In the money detail list adapter, the same "is the create time missing?" check on `risqi` is written out four times: once before parsing the date and once each for the day, time and month header text. This repetition makes the binding code harder to read, and the checks could drift apart. The check should be evaluated once and reused, with exactly the same output for entries that have a time and entries that do not.

Right now the bind logic calls `StringUtil.isNullOrEmpty(risqi)` once to decide whether to parse into `calendar`. It calls it again inside three ternaries: for `tv_day` (day plus "号"), for `tv_time` (`risqi.substring(11, 16)`) and for the `tv_date` month header built from `DateUtil.parseStr2Str(...)` and cut to its first 8 characters. These calls all ask the same question of the same local string. I'll compute a single `hasTime` boolean once and use it in all four places. I'm also flipping each ternary so that the present-time branch comes first, which reads more naturally than negating an emptiness check. I'm not extracting a helper method, because a local boolean is enough for one method. This is purely a readability refactor: every branch produces the same value it did before.

Edge cases stay as they are. When `risqi` is null or empty, the calendar is not set, but `day` is still read from it. It simply goes unused, because `tv_day` gets "". The substring bounds and the header logic with `needTitle(getPosition(holder) - 1)` are untouched. Nothing outside this method needs changing. A test should bind one entry with a full yyyy-MM-dd HH:mm:ss time and one with an empty time. It should check that the day, time and header text match what the adapter shows now, and that the empty entry shows blank day, time and header text.